In the recommended-albums list, when an item is a plain Album rather than an AlbumM, only the cover tag is hidden. Because the row view is recycled, it can keep showing a stale price, info row or activity image from an earlier item. Separately, the price-description formatting can crash when the formatted price is not found inside the display-price string. Both should be fixed so rows render correctly and never crash.

In the bind path, when albumM is null the code hides ivAlbumCoverTag and sets the title, but it leaves priceTextView, infoLinearLayout and vActivity123Image untouched. Since the holder is reused, whatever the previous AlbumM binding set on those views stays visible. I'll set all three to GONE in that branch. GONE rather than INVISIBLE fits, because these are data rows that should not take up space. The cover tag keeps INVISIBLE, as it already has. I should still check that the AlbumM branch makes these views visible again when it needs them. Otherwise a recycled row would stay hidden.

In the price helper, priceIndex comes from displayPrice.indexOf(price), where price is the restoreFormat output. The comment notes that restoreFormat uses the default locale, so the formatted text may not appear in displayPrice. indexOf then returns -1, and the substring call is made with a bad start index. If priceIndex is negative, I'll return displayPrice unchanged. Tests should cover a mismatched locale and a recycled row going from AlbumM to a plain Album.